The same helper that opens a layout node is copied into several component files: the action row, the stats grid, the empty-state message and the info row. Each copy is an identical private method with a measure policy, a modifier and the composer. That means four places to keep in step whenever node setup changes, and a real risk they drift apart. I want one shared implementation that every component uses, with layout behaviour left exactly as it is today.

Today ActionRowKt has its own private startLayout. It reads the composer's key hash and current locals and materializes the modifier. It then calls Z() and either creates the node (m with f1.j_2.b when composer.O is set) or reuses it via j0(). After that it sets the measure policy, the locals, the key hash when it is new or has changed, and the materialized modifier. The node is later closed by composer.q(true). StatsGridKt, EmptyStates and InfoRowKt each hold a byte-for-byte identical copy, and only the doc comments differ. I don't want to create a new utility class just for this. InfoRowKt already has the method, so I'll make its copy public, reword its comment so it no longer says "the row's", and delete the other three.

Every caller passes a measure policy, a modifier and the composer in the same order. In ActionRowKt the only change is to qualify the call as InfoRowKt.startLayout, and StatsGridKt gets the same treatment at its three call sites. EmptyStates sits in app.components, so it also needs an import of components.InfoRowKt. ActionRowKt and StatsGridKt probably share InfoRowKt's package, since they call it without an import, but that is worth confirming. Nothing changes at runtime, because the bodies are identical. A good test renders each component (a row, a grid both stacked and not, an empty state) and checks that the layout tree and the recomposition behaviour match what they were before.